Cast-related code compares the remote player state, idle reason and track type against bare integers such as 1, 2 and 4. That makes the checks hard to read and easy to get wrong. Each check should read as the named Cast state or reason it means, with behaviour unchanged.

In VideoFileListFragment, when a cast session is connected and the RemoteMediaClient is non-null, the code checks `client.getPlayerState() == 1` before it fetches the CastDevice and shows its friendly name in an info dialog. The 1 is the Cast SDK's idle player state, but nothing says so. A reader has to know the SDK's numbering to see that the dialog only appears when the receiver is idle. I'm replacing the literal with MediaStatus.PLAYER_STATE_IDLE, which means importing MediaStatus. The compared value stays the same, so behaviour is unchanged.

The same pattern shows up elsewhere. MediaListFragment2 and CastMediaFragment have the same idle check. VideoPlayerActivity checks unknown and idle states and error and canceled idle reasons. CastService and CastExpandedControlsActivity keep a lastPlayerState. I'm updating all of these together so they read consistently. The `state > 1` comparisons stay numeric because they express an ordering, not one named state. No new test is needed beyond confirming the idle-state dialog still appears as before.